The quotation screen's fragment has several names that say the opposite of, or something unrelated to, what they do. The shared page counter is called `trendRetryCount`, although K-line loading uses it too. `isChartSwitchOn` really asks whether the period is intraday. `getCurrentTab` fetches nothing and sets the no-holding header state. `showStatusNoPosition` shows the holding state. Some parameters are misnamed as well. This misleads anyone reading or changing the chart loading or header logic. The names should describe the actual behaviour, and nothing the screen does should change.

The fragment keeps one integer field, `trendRetryCount`. Its own doc comment calls it the page counter shared by trend and K-line loading, which also serves as the retry count. `retryKLineLoad` post-increments it and `retryTrendLoad` pre-increments it. The K-line success path compares it against `MERGE_THRESHOLD` to decide when the merged `dataBuffer` is drawn. `resetLoadState` sets it back to 0. Every `buildRequestUrl` call passes it as the page. The name suggests a trend-only retry tally, and that hides the fact that switching charts and the refresh handler all depend on the same value.

Other names are worse because they invert meaning. `isChartSwitchOn` returns `!isDailyOrLongerPeriod()`. Its callers use it to pick the time format, the candle-fill flag, whether load-more is allowed on drag, and whether the timer refetches. All of those are "is this an intraday period" decisions. `getCurrentTab` is public and only sets the header to a no-holding state (cash or otherwise, depending on the product). `showStatusNoPosition` sets `STATE_HOLDING`, and `requestPositionOrders` calls it exactly when the order list is non-empty. That reads backwards. The `startTrade` parameter `orderType` is a boolean stored into `isLongDirection`. The parameter of `updateQuickViewsVolumes` is called `quickOrderPageView`, yet it is used for both the normal `layout_buy` include and the quick `layout_buy_quick` include.

I plan to rename only, with no change in behaviour. The counter becomes a neutral page-counter name. The period check becomes an intraday-period predicate. The two header methods take names matching the state they set, so the no-holding one is called where `getCurrentTab` was and the holding one where `showStatusNoPosition` was. The trade parameter becomes `isLong` and the view parameter becomes a plain page-view name.

The code itself suggests a larger fix: split the shared counter into separate trend and K-line counters. It is tempting, but it would change behaviour. Today a chart switch relies on `resetLoadState` zeroing the one field before the URL is built. The error path also checks equality with `MAX_RETRY_COUNT` right after `retryKLineLoad` has already incremented and possibly reset it. Untangling that deserves its own change. Likewise, I keep the differing increment styles of the two retry methods exactly as they are, and I do not touch the `MERGE_THRESHOLD` or `MAX_RETRY_COUNT` comparisons.

The renamed header methods are public. This file should be the only one that needs edits, but I still need to search the project for outside callers of `getCurrentTab`, `showStatusNoPosition` and `startTrade` by name, in case another class or a layout binding uses them. Named-argument callers don't exist in Java, so the parameter renames are local. Every use of the counter and the predicate has to be renamed together, including inside the anonymous callbacks and the handler's `handleMessage`, so nothing keeps the old identifier. The doc comments already describe the new meaning and can stay.

Since behaviour must not move, a test should pin down the observable sequence. The first trend request uses page 0. An intraday K-line load requests the following pages until the counter reaches `MERGE_THRESHOLD`, then draws. After `MAX_RETRY_COUNT` the no-data text shows and the counter returns to 0. A period switch starts again from page 0. On the header side, a logged-in, account-ready user with a non-empty position list gets `STATE_HOLDING`. An empty or failed response gives the no-holding state (the cash variant for money funds).